When the main activity is destroyed, two things are left behind. The GpsStatus listener stays registered, so GpsInfo keeps getting satellite events. A tap-triggered action bar hide that is still pending can also run after the activity is gone. Both should stop when the activity is destroyed.

Today onDestroy calls removeUpdates(gpsInfo) on the LocationManager, which stops location fixes. gpsInfo is also registered as a GpsStatus listener, and nothing removes that, so satellite events probably keep reaching GpsInfo. A tap schedules a hide on handlerTimeout with the activity as the Runnable. If the activity is destroyed before ACTION_BAR_TIMEOUT elapses, that callback stays queued. It holds the activity and then runs against it. I'll call removeGpsStatusListener(gpsInfo) next to removeUpdates, and removeCallbacks(this) on handlerTimeout, both in onDestroy. I'll update the comment to match. Doing it in onDestroy keeps all teardown in one place. Clearing the callback in onPause would instead change the hide behaviour when the activity is only paused.

Tests should pin down both effects. The existing exit test should also assert that the shadow LocationManager has no GpsStatus listeners after destroy. A new test sends ACTION_DOWN, then runs pause, stop and destroy, then idles the main looper for ACTION_BAR_TIMEOUT. It checks that the action bar is still showing, which proves the hide never ran.